The fragment that builds the dynamic assistant insights view model takes its installation-scoped dependencies through the old installation component type. That type is being replaced across the screens by a narrower gateway-style provider. Some of its members, and some app component members such as navigator, context and resources, are now properties rather than methods. This screen should build against the new surface so it compiles and wires the same dependencies as before.

Right now createViewModel in DynamicAssistantInsightsFragment takes an InstallationComponent and calls every dependency as a function. That includes navigator(), context(), resources(), installationModelManager() and monetizationManager(). The other screens are moving to InstallationGatewayProvider. On that type installationModelManager and monetizationManager read as properties, and on AppComponent navigator, context and resources do too. So this fragment will not compile until it follows suit. The import and the parameter type need to change, and those five accessors drop their parentheses. dataProvider(), dataSource(), tariffRepository(), tileProvider(), featureFlags() and dateRangeSource() stay as calls, matching how the sibling fragments still call tileProvider() and similar members. I am keeping the parameter name installationComponent. Renaming it would only add noise, and the override signature has to match whatever the base fragment now declares, which I should check.

The comment warns that the arguments to ScreenState's constructor bind by position. So I must not reorder anything, only change how each value is obtained. Every argument stays in its slot. A useful test builds the view model with fake app and installation providers. It should check that the navigator, resources, model manager and monetization manager reach the right constructor fields, and that the initial state is unchanged.